Clicks on GDT native image ads can be handled twice. When a redirect or download ad has a flagged click report, the flagged URL already opens the page or starts the download, and then the normal landing handling runs as well, so the user gets a second page or a duplicate download. Separately, with a custom click set, every successful exposure report triggers click handling again, even when the ad was already exposed. Each click should produce exactly one landing or download action, and an exposure should lead to the follow-up click only once.

Today onTouchDownGDT walks the click_url array, fills in macros, and sends each flagged entry, once the flag is stripped, through clickGDTAd, which may open a page or start a download. Plain entries go out as monitor requests. After the loop, handleLandingUrl(isDownLoad) runs unless the plain-click early return for download ads was taken. For redirect and download ads, that means the flagged path and handleLandingUrl both act on the same click. The exposure-success branch has a related problem. It calls onTouchDownGDT(false, 1) whenever customClick is true, without checking whether isExposures was already set. So a repeated exposure callback replays the click.

For the click path, I want to record whether a flagged entry was routed for an ad whose adtype is "redirect" or "download". I'll skip handleLandingUrl only in that case. I could drop handleLandingUrl whenever any flagged entry exists, but clickGDTAd may not open anything for other ad types. Those ads still need the normal landing handling, so I limit the skip to the two types where clickGDTAd does the work. I check the adtype field, while clickGDTAd receives mJsonObject.optString("adtype"). I expect these match, but that is worth a quick look. A JSONException that stops the loop partway should still leave the flag set if a flagged entry was already routed. The plain-click early return for download ads with isFrom 1 is left untouched.

For the exposure path, I compute the pending-click condition before isExposures is set to true. It is customClick && !isExposures. The call to onTouchDownGDT then depends on that captured value. This keeps the intended behaviour, where onClick(int, int, View) triggers an exposure and the click follows right after, and stops later exposure callbacks from firing clicks again. I also need to update the comment inside onTouchDownGDT that says handleLandingUrl still runs afterwards.

Tests should cover four cases. A redirect ad and a download ad (isFrom 2), each with a flagged click URL, should produce one landing action and no handleLandingUrl call. An ad with only unflagged click URLs should still reach handleLandingUrl. A flagged URL on an ad that is neither redirect nor download should still reach handleLandingUrl. Finally, with customClick set, the first exposure success should trigger one click, and a second exposure success should trigger none.